The selectable surface block that wraps content in a shaped, clickable, selectable background doesn't fit the surface helpers it relies on. It declares its border as a colour spec, while the helper that builds the surface modifier takes a border. It also reads a composition local as an indication config, which probably fails at runtime if that local holds a boolean. I want a selectable surface to compose without crashing. It should show its background in its shape, with the colour adjusted for elevation, and expose the selected state to accessibility.

Right now ComposeStateBlock stores `border` as a ColorSpec and passes it straight into SurfaceHelpers.applySurface. That method's fourth parameter is a Border, so the types don't line up. The block also consumes SurfaceDefaults.primaryShape twice, and each time casts the result to IndicationConfig before calling getClass(). The cast exists only for that null-check-like call. If the local carries a Boolean, which I need to confirm where it is provided, the cast throws as soon as the surface composes.

I'll change the field and the constructor parameter to Border and change both casts to Boolean. That way the code matches what applySurface expects and what the local presumably holds. I considered adapting a ColorSpec into a Border inside the block instead. I'm not doing that, because applySurface ignores the border altogether; it only applies the background and the shape clip. Converting would add work for nothing. The constructor argument is still called colorSpec, which is now misleading, but it does no harm. The rest of the chain stays the same: resolveColor, the density lookup, surfaceColors, SharedUtils.selectable and wrapSemantics.

Every place that constructs ComposeStateBlock now has to pass a Border or null, so I need to check those callers. A test should compose the block with selected true and with selected false and confirm nothing throws. It should check that the Selected semantics property follows the flag. It should also check that a surface-coloured block at non-zero elevation gets the primary tint from resolveColor, and that any other colour passes through unchanged.